The verify-code phone binding looks up view ids through other libraries' R classes. `R` is imported from androidx.media3.cast, and `progress` is read from com.yalantis.ucrop. The mapping should use the app's own `com.taldazo.venus.R` ids, so that slots match the app's layout and do not depend on unrelated libraries.

Right now FragmentVerifyCodePhoneBindingImpl fills sViewsWithIds mostly from com.taldazo.venus.R.id. Two things point elsewhere. The bare R import resolves to androidx.media3.cast.R. The progress view in slot 7 is keyed by com.yalantis.ucrop.R.id.progress. A library's R field is probably a different constant from the app's id for the same name, or may stop existing if that library changes. When the key is wrong, the lookup for that slot misses the view the layout actually carries.

I'm switching the import to com.taldazo.venus.R and keying slot 7 with com.taldazo.venus.R.id.progress. I'm not adding more fully qualified names, because the other entries already use them. The same fix is needed in sibling bindings that borrow ids from ucrop, picture.lib, camera.view, media, stripe or xpopup.

A test should check that inflating the layout gives a non-null progress view in slot 7. It should also check that the R import resolves to the app's own class.